On the step screen's week and month charts, tapping a bar shows the wrong date, one day later than the bar that was tapped. Today's bar should read today's date, so that the selected point and its label agree.

getTimeByWeekIndex and getTimeByMonthIndex treat index 0 as Monday or the 1st. They add index * 86400 plus a half-day offset to the start of the week or month, then snap to dayStart. The charts probably count points from 1, so when a selected point's index is passed straight through, the day comes out one too late. I could subtract one at every chart call site. Fixing it in DateUtil instead puts the convention in one place, so I shift by (index - 1) days and update the doc comments to say 1 means Monday or the 1st, the same as the charts. The 43200 offset stays, so daylight-saving shifts still land inside the right day.

Any other callers that pass 0-based indices would now land a day early, so I still need to check every use. For the test, the step screen should open with a month page as well. Selecting today's point on both the week and the month pages should show today's date, formatted with no year.